Several shared classes have been relocated out of the student app package: the binding activity base class and a grid spacing decoration now live in a common base library, and the Retrofit client, textbook adapter, short-data bean and book detail screen now live under the teacher package. This screen still imports the old student-package locations, so it no longer compiles. It needs to point at the classes' current homes so the module builds again.

Right now this Kotlin activity imports GridLayoutSpaceItemDecoration, TextbookShortAdapter, BaseBindingActivity, CommonShortData, RetrofitClient and BookDetailActivity from com.fenvonix.student paths. Those classes have moved, so the imports no longer resolve. BaseBindingActivity now comes from com.drarero.base.binding and the decoration from com.drarero.base.general.recycle. The adapter, bean, Retrofit client and BookDetailActivity come from the matching com.fenvonix.teacher packages. The other activities being updated alongside this one make the same BaseBindingActivity and RetrofitClient swaps, so I'm following that pattern rather than adding typealiases or compatibility shims in the old package.

I'm only touching what moved. PressChoicenessBookAdapter, the press beans, the generated binding, RxScheduler and BottomListDialog all keep their student paths, and so do the com.cyronia.base extensions. It's worth a look that the relocated classes kept their names and public signatures, especially the BaseBindingActivity generic binding parameter and the decoration constructor, because the class body relies on them. The real check is that the module compiles and that this screen still opens BookDetailActivity and lays out its grid the same way.